The subtitle request helpers are hard to work with. Their return and parameter types use short, unclear names, so nobody reading the methods can tell that they return reactive streams of JSON, or that the upload takes form parts. The same names appear in the API interface, the service factory, the JSON loader and the playback callback, so every caller has to guess what they mean. I want the helpers written against the public types of RxJava, Gson and OkHttp. Each request must keep its current behaviour: the same values, prefixes and argument order.

Every static method in `SubtitleRequests` builds a few strings and hands them to one of the `ServiceFactory` APIs. `fetchByUrl` and the four search methods return `y<l_2>`. `postToUrl` returns `y<String>`. `uploadSubtitle` takes four `d0` values and an `l.y.b_2`. The method bodies are easy to follow, but the types are opaque. From how `JsonLoader` subscribes, `y` behaves like an RxJava `Observable` and `l_2` like a Gson `JsonElement`. From the multipart upload, `d0` and `l.y.b_2` look like OkHttp's `RequestBody` and `MultipartBody.Part`. Those names are unclear, though, and they leak into every signature.

The fix is to name the real types: `io.reactivex.Observable`, `com.google.gson.JsonElement`, `okhttp3.RequestBody` and `okhttp3.MultipartBody.Part`. I want the imports to read like ordinary library code, so I'll use proper imports instead of fully qualified names in signatures.

This file cannot change alone. Its return types have to match what `SubtitleApi` declares, so that interface moves to the same types and to Retrofit's named annotations. `ServiceFactory` has to build its clients and Retrofit instances with the matching OkHttp and Retrofit classes. `JsonLoader` subscribes to `fetchByUrl` and passes the result to `PlaybackCallback.onSourceReady`, so both need the new types too. I'll also search for any other caller of these helpers that still uses the old names.

The behaviour has to stay exactly as it is, and the comments call out some traps. `searchEpisodeByImdb` takes season before episode but passes episode first to `searchEpisodeImdb`. `searchEpisodeByQuery` reorders its arguments into the episode, query, season order that `searchEpisodeQuery` expects. Every path value keeps its own prefix ("imdbid-", "query-", "season-", "episode-", "sublanguageid-"). `postToUrl` still sends the "query" field and an empty "l" field. The "YOUR_USER_AGENT" header value stays untouched. `postToUrl` returns a plain `Observable<String>`, which probably relies on the factory registering a scalars converter alongside Gson; I need to confirm that while I'm in `ServiceFactory`.

The main thing a test should cover is argument order and prefixes, since those are what a type-only change could silently break. I'd check that the episode helpers produce paths like /search/episode-…/imdbid-…/season-…/language. With an imdbId of "123" and a language of "eng", `searchByImdbId` should give /search/imdbid-123/sublanguageid-eng. A test against a local mock server could also confirm that `postToUrl` sends both form fields. Beyond that, the project compiling against the standard artifacts is the basic check that the types now line up.